The directions history is supposed to show the most recently used place first, but it often does not. A place used on the 9th of a month can outrank one used on the 14th, and months and years barely affect the order. Users scrolling their recent destinations see a jumbled list. The history should list places strictly from latest to oldest.

The insert path builds the stored date text as day/month/year followed by a time from Time.format("%k:%M:%S"). Day and month are not zero-padded, and %k pads a single-digit hour with a space. selectData sorts that column DESC as plain text, so the first characters decide the order. That means the day digits come first, and "9" ranks above "14". Month and year only matter when the day text ties. The root cause is that the stored text does not sort lexically in time order.

I could parse the text or compute an order in Java after reading, but the simplest fix keeps the text column and the SQL DESC sort, and changes only the format. I'll write year first, then month and day padded to two digits with String.format and Locale.US, so the digits stay ASCII whatever the device locale is. I'll also switch the time to %H so hours are zero-padded rather than space-padded. The selectData doc comment needs updating to say it returns latest first. Rows already stored in the old format will still sort oddly next to new ones, so that probably needs a look. The limit behaviour does not change: 0 returns nothing and a negative value means no bound. A test should insert two places under a controlled clock, on the 9th and the 14th of the same month, and assert that selectData(1) returns the 14th one.